On the launcher screen, the global layout listener places the dot row on every layout pass, even when the root height has not changed. Placing the row itself requests another layout, so passes keep repeating. The row should be positioned only when the root's height actually changes.

In onCreate, LauncherActivity registers an onGlobalLayout callback. On every pass, the callback reads rootLayout.getHeight(), builds new RelativeLayout.LayoutParams, and positions the dot row at 13/16 of that height, minus the fixed offsets. Setting layout params asks for another layout pass. That pass fires the listener again, which sets the params again, so the activity never settles and keeps re-laying out while it is visible. The existing comment even says it runs on every pass.

Removing the listener after its first call would fix the loop, but the row would then stay put when the root height changes later, for example after a window resize. I'd rather keep the listener and remember the height I last placed the row for, in a field placedHeight that starts at -1. I return early when the height matches, and otherwise record it before placing. The -1 start guarantees the first real height gets placed. A test should check two things. First, repeated layouts at the same height do not set params again. Second, a height change still moves the row.